On the promotions screen, the available-coupons count and the badge can come out wrong when the API answers arrive before the bar holding the badge is built. A freshly opened screen should still show the right count and a visible badge with the right number. The test needs to cover that ordering.

The promotions test now takes a new activity from `hub()` and checks `available_coupons_count` and the `badge` text. That setup probably builds the whole screen before the answers come back, so it only tests the usual ordering. The bug shows up the other way around. If the results come in while the activity is only created, started and resumed, but not yet visible, the count can be set on a badge that does not exist yet and then get lost. The activity code probably needs to keep the count and apply it once the bar is inflated. That still needs a look on the activity side.

To reproduce the race reliably, I build `PromotionsActivity` through an `ActivityController` and call `create().start().resume()`. I wait until `errors + success` reaches 3, meaning all three answers have settled. Only then do I call `visible()`. After that I check that the count text is "1", the badge is `VISIBLE`, and the badge reads "1".